The helper in the setting package that many screens use for status views, footers, compound drawables and scroll ratios is called ViewHelper2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. It should have a clear, descriptive name, and every caller should refer to it by that name. Readers should not have to guess its purpose, and the behaviour of each screen must stay as it is.

FindRankingCharmFragment calls ViewHelper2.showStatus(statusView, n) in three places. It passes 2 when the charm list is empty and the device is online, 3 when the list is empty and the device is offline, and 1 from showEmptyPlaceholder. The same class is used the same way in CallrecordFragment, the consume and wealth ranking fragments, InExpenditureFragment and CamgirlFragment. CamgirlFragment also uses setCompoundDrawable, ratio, updateFooter and getLoadingAnimation. The class sits in com.oblalio.mmv.setting.helper, next to Navigator and UserInfoApi, so I am renaming it to SettingHelper. The name fits the package and says what the class serves.

I am doing a plain rename and not adding a delegating alias. Keeping ViewHelper2 around would leave the confusing name in the codebase. The call sites are mechanical, so in each file I change only the import and the class qualifier. Method names and arguments stay exactly the same, including the status codes 1, 2 and 3. The rename has to cover every caller in the project, not only the files I have looked at, or the build breaks. A test should confirm that the empty-list, online and offline paths still pass the same status codes.